The update screen's SOAP call handling has redundant exception handling: a separate catch for SOAP faults does exactly what the general I/O and XML parsing catch already does. The code should be simplified so that a fault is still logged and does not crash the screen, with no behaviour change.

In the Update activity, the call to androidHttpTransport.call followed by envelope.getResponse sits in a try with two catches. One catches SoapFault and prints the stack trace. The next is a multi-catch for IOException and XmlPullParserException that also prints the stack trace. In ksoap2, SoapFault subclasses IOException, so the multi-catch would already take it and do the same thing. The first catch is just duplication, and the SoapFault import exists only for it.

I'll drop the SoapFault catch and its import and let the multi-catch handle faults. The outcome stays the same: the trace is printed and soapPrimitive keeps whatever value it had before the call, probably null. I should check that later code handling soapPrimitive copes with that no-response case. A test should confirm that a SOAP fault response still gets logged and does not throw out of the update flow.